Opening a sample fragment through the runtime-loaded activity fails because the sample activity now lives under a different package, com.syvotia.main.sample. The failure is only logged, so nothing opens. The wallpaper reset helper also fails to compile, because it stores the setBitmap result in the wrong type. Both should work again.

The wallpaper reset calls WallpaperManager.setBitmap with a null crop rectangle, allowBackup set to true, and both FLAG_SYSTEM and FLAG_LOCK. It stores the return value in a boolean. That overload returns an int, the ID of the new wallpaper, so the assignment does not compile. I will make the local an int. The log line only concatenates the value, so it keeps working and will now show the ID. Anything else in this helper that depends on the result still needs a look.

The fragment launcher resolves its activity by name through the class loader, so the old name "com.syvotia.sample.FragmentLoaderActivity" no longer matches the moved class. The loadClass exception is caught and only logged. I will point the name at com.syvotia.main.sample.FragmentLoaderActivity. I am keeping the lookup by reflection rather than a direct class reference, so this module does not have to link against that activity. Other places that use the old package string probably need the same fix. A test should check that the launch resolves the new name and that the "flag" extra carries fragmentName.